FoldableState2 exposes the notch display setting only for reading, so the settings observer has no way to update it when the user changes it. The screen width helpers also need a way to ask for the current display state. Both should follow the one notch setting.

Today FoldableState2 holds isNotchSwitchEnabled and offers only a reader, isNotchSwitchEnabled(), which carries a JvmName so Java callers get a distinct name. The settings observer needs to push the user's notch setting into this object. The screen width helpers ask a differently named question, whether the folder is spread. Right now neither path has an entry point here, so those callers probably reach for other state or go without. I want a single source of truth. I am adding a setter that mirrors the reader, with its own JvmName so Java sees a matching pair. I am also adding isFolderSpreaded(), which returns the same flag rather than keeping a second field that could drift from it.

The other files still need a look. The settings observer must call the new setter, and the width helpers must switch to isFolderSpreaded(). The object's comment says loadConfig values must survive initialization, so I need to check that nothing written later resets the flag. A test should set the flag both ways and confirm that the reader and isFolderSpreaded() both report the value that was set.